The constructor and invoke parameters in ScreenContent are named i, i2, obj and obj2, so readers cannot tell which argument is which. This is worst in the constructor, whose argument order is the reverse of the field order. Give the parameters descriptive names that match what they hold, and leave the behavior unchanged.

The ScreenContent constructor takes a NavHostController and two ints. The second argument goes into changedFlags and the third into kind, which is the opposite of the field order. With the names i and i2, the existing comment is the only thing that makes this clear, and it is easy to swap them at a call site. invoke casts obj to ComposerImpl and unboxes obj2 as an Integer, but neither name says what it is. I'll rename the constructor parameters to changedFlags and kind, and the invoke parameters to composerArg and changedArg. That matches the naming I'm applying to the sibling Function2 and Function3 classes such as StatefulContentWrapper and ResultCallback.

I'm keeping the argument order as it is rather than reordering it to match the fields. Reordering would change the signature that every caller relies on, and callers probably still need a look. This is a rename only. The switch on kind, the unboxing (which still throws on a null Integer), and the changedFlags | 1 passed to updateChangedFlags all stay the same. A test should check that constructing with (nav, 6, 2) stores changedFlags as 6 and kind as 2. It should also check that invoke still dispatches by kind, with kinds 0 and 1 rendering the same content and any kind outside 0 to 4 rendering AdminScreens.